The favourites check leaks a database cursor on every call: it opens a query just to count the matching rows and then never closes it. Opening the favourites screen or a game page keeps piling up open cursors. The check should release the cursor while giving the same true/false answer.

Right now isFavourite calls rawQuery on the writable database for FAVGAME rows with the given GAMEID, reads getCount() on the result inline and drops the Cursor. Nothing ever closes it, so each call holds a cursor window until garbage collection, and Android will complain about unclosed cursors. I'll hold the cursor in a try-with-resources block so it closes on both the early true return and the fall-through to false. That is simpler than a manual finally and keeps the existing semantics: any number of matching rows, duplicates included, still counts as one favourite. I'll add the Cursor import.

The test for this has to observe the cursor itself, since the return value doesn't change. On the Favourite activity's dbHelper I'll set a cursor factory that records every SQLiteCursor it creates, then start the screen. The first recorded cursor should be closed, and the saved game should still show with the empty layout hidden. Other queries in this helper probably need the same treatment and are worth checking.